In the publish-time picker, choosing hour 24 while the minute wheel is on its half-hour step resets the minute to 0. The linked list of time options is not refreshed in that case, so it shows stale values. It should update like any other wheel change.

In the hour wheel's setOnItemSelectedListener, selecting item 24 while the minute wheel's currentItem is 1 resets the minute wheel to 0 and returns early. This stops the total from going past 24 × 60 = 1440 minutes. Every other path falls through to linkageRv(), which probably syncs the list/recycler with the wheels. The early return skips that call, so after the minute reset the list keeps reflecting the earlier selection. The comment even states that this path returns without calling linkageRv(). That reads like a known gap, not an intentional design.

The smallest fix is to call linkageRv() after setting currentItem to 0 and before returning. I keep the early return and don't restructure the branch. I also don't rely on the minute wheel's own listener to refresh. Setting currentItem programmatically may not fire that listener, so I don't want to depend on it. The comment needs updating to match. A test should select hour 24 with minute item 1 and check two things: the minute is 0, and the linked list reflects 24:00.